Some local variables in the settings screen and the VIP purchase click handling have vague names such as `arrayList`, `str`, `clickBtn` and `adIntent`. They say nothing about what they hold, so the code is harder to read and review. Rename them to describe their contents. Behaviour must not change.

In `SettingActivity`, the list from `KeyboardUtils.getLanguageList(this)` is stored in a variable named `arrayList`. That name only repeats the type. The list fills the `LanguageAdapter`, and the adapter's `listener` lambda reads from it again to set `currentKeyBoardLanguage` and `tvCurLanguage`. I'll call it `languages`, which says what it is. The lambda captures the same local, so every reference in the fill step and the listener has to change together. I'm not changing `var` to `val` here. That is a separate question from naming, and I'd rather keep this strictly a rename.

The same kind of cleanup applies to the VIP click listener. `str` holds a toast message in one place and a WebView title in two others. `clickBtn` actually holds the submit event name, and `adIntent` is not an ad intent. These become `message`, `title`, `submitEvent` and `intent`. Nothing observable should change: the same strings, extras and events. Existing tests are enough, as long as selecting a language still updates both the stored config and the label.